Three callbacks on the main screen's view interface have names that misdescribe what they do. One that opens the order payment screen, one that toggles the scan-code button, and one that stops the periodic bike request are named as trip-ID, trip-info and trip-reset operations. This misleads anyone reading the presenter. They should be renamed to say plainly what each does, with no change in behaviour.

Today `showTripId(String tripId)` in `MainActivity` starts `OrderPayActivity` with the trip id as an extra. It displays nothing. `setTripInfoVisibility(int)` only sets the visibility of `mScanCodeTextView`. `resetTripState()` only removes `requestBikesRunnable` from the handler. It resets no state. The names in `MainView` hide these effects, so callers probably read them wrongly. I'll rename them to `openOrderPay`, `setScanButtonVisibility` and `stopTripTimer`, in both the interface and the activity, and leave the bodies as they are. Moving the logic elsewhere or splitting the methods would be a larger redesign than this naming problem needs.

Because these are interface methods, every caller must follow. That is probably the main presenter, and any test doubles or other `MainView` implementations, which still need a look, otherwise the build breaks. Nothing at runtime should change. A test should check that the presenter still opens the pay screen with the right `tripId`, toggles the scan button, and stops the bike-request polling in the same situations as before.